The branch-selection listener on the branch configuration panel is stuck on the old client library types: the old branch message and group message classes, the old branch config cache, and the old multi-select group field. The rest of the client, including the panel that owns this listener, now uses the replacement types. The listener no longer fits them and will not compile. Picking a branch should work as before: fill the ledger and item group fields with the group names for the branch's stored ids, or clear the ledger field when the branch has no config.

Today the listener calls `owner.populateFields()`, looks up the selected branch in `session.getBranchesByName()` and casts it to `BranchMessage`. It then fetches the branch's config from `BranchConfigCache.getInstance().getBranchConfigs()` by `getBranchId()`. With no config, it clears `ledgerGroupsField`, casts it to `MultiSelectField` to set the ";" separator and the "Ledger Groups" popup title, and returns. With a config, it splits the stored group ids, looks each one up in `session.getGroupsById()` and casts it to `GroupMessage` for its name, appending the names with ";".

The owning panel now builds both group fields as `AutoCompleteField` and titles them with `setListTitle`. Its save path casts branches to `Branch` and reads `getId()`. Because of that, the old casts here are wrong. Even if the old classes were still around, a cast to `MultiSelectField` on an `AutoCompleteField` would fail at runtime. I could keep a thin adapter around the old names, but every other caller is moving straight to the new types, so an adapter would only add a second way of doing the same thing.

The work is a type swap that keeps the logic intact. Branches become `Branch` with `getId()`. The config lookup goes through `BranchRegistry.getInstance().getConfigs()`. Group entries become `ItemGroup`. The ledger field is cast to `AutoCompleteField` and uses `setListTitle`. The two places that resolve group names both need the `ItemGroup` cast. I still need to check that the map returned by `getConfigs()` uses the same key type that `getId()` returns. If one side is a boxed `Long` and the other something else, every lookup would come back null and the no-config branch would always run, with no error to show it.

A test should pin down three cases. First, a branch with a config and known group ids fills the fields with the matching names, each followed by ";". Second, a branch with no config empties the ledger field and gives it the ";" separator and the "Ledger Groups" title. Third, the item group field keeps the list that `populateFields` loads. Together these show that the new lookups resolve to the same data the old ones did.